Solar armor boots are built along with the rest of the set but never registered, so players can't obtain or use them. They don't appear in the pillar creative tab either. All four solar pieces should be registered items and show up in that tab, like the helmet, body and legs.

Right now mcreator_solarArmor builds helmet, body, legs and boots in its static setup. It only calls setRegistryName and ForgeRegistries.ITEMS.register for the first three. The class comment even says "all but the boots registered". In the load path the creative tab is assigned with func_77637_a for helmet, body and legs only. So the boots object exists but never reaches the game. The same gap appears in the copper, demonite, meteore, nebula and vortex armor classes, so I'm fixing all of them together.

The fix follows the existing pattern. Give boots the registry name "solararmorboots", register it next to legs, and put it in mcreator_pillarTab.tab. I'm not restructuring into a loop, because the sibling classes all repeat this explicit form. The class comment gets updated to match. The test should iterate every set and all four pieces, checking that each is an ItemArmor in the expected tab. It should also confirm that copper boots still use the COPPERARMOR material.